The authentication interactor no longer builds against the current core result helpers and authentication contract. The error-conversion helpers are now called on a result rather than passed one. The contract exposes anonymous-user status as a property, and logout has a different return type. The auth-header helper it imports has also moved to another package. I want this class to compile again and behave exactly as before: logout, re-login and the retrying authentication request keep returning the same successes and errors.

Right now the class calls toError(saveUserInfo) and toJsonError(result) as free functions, and it declares isAnonymousUser() as a function. logout returns KResult<Any> and, when the path guarded by the success branch is not taken, returns the service result unchanged. It also imports GeoDistance from app.place. The cause is that the surrounding API moved. toError and toJsonError are now used as extensions on the result, and the contract wants a read-only isAnonymousUser property and a logout returning KResult<out Any>. The other callers already follow this shape: the presenter and the interceptor, which now calls toHeader() on the authen info.

I'll keep the fixes minimal and leave the logic alone. I'll switch both helper calls to receiver form and turn isAnonymousUser into a getter over the same anonymousUserKey with default false. logout gets the variance-friendly return type and returns result.toError(). For the header helper, I'll keep the local name GeoDistance as an import alias for the codec in the authheader package. That way the existing references in this file still resolve without touching each use. The name itself is unclear and could be renamed later. Anything that still calls isAnonymousUser() with parentheses must drop them, which I still need to check across the project.

The edge case I care about is logout's fallthrough. I need to confirm that toError() on a result that is already an error keeps its exception and error code rather than wrapping them. A test should pin down three things:
- A failed logout returns the service's error code, and a successful one still deletes the activate key and returns an empty success.
- With no saved info and an empty stored user id, the error is passed through.
- In the retry loop, errorCode and errorMess get the same values as before.